The repair detail screen posts "contact" and "collection" actions to full server addresses written directly into the activity. The other detail, list and map screens do the same, and they do not all name the same host. The app should reach its backend through one shared set of endpoint definitions, so that a server change is made in one place and every screen stays consistent.

In RepairDetailActivity, two click paths post with FinalHttp. Each builds AjaxParams with uid and the repair's id, then posts to a literal address: one ends in postcontact and the other in postcollection. The matching code in RecycleDetailActivity uses the same paths, but its literal points at a different host. The nearby map, nearby list and list activities also hardcode their own corplist, corpeople, servtype, area and list addresses. This drift is the problem, and each screen can only be fixed by hand. So I am collecting the endpoints as constants in a URLProtocol class in the net module. Here the contact call becomes URLProtocol.UPLOAD_CONTACT and the collection call becomes URLProtocol.UPLOAD_COLLECT, with one new import.

The parameters and the callbacks stay as they are. Only the target address changes. The screens that append path segments, such as /typeid/ and /coordinate/, keep appending them to the base constant, so the constants must not end in a slash. A test, or at least a manual check, should confirm that both repair actions and the recycle actions now post to the same resolved endpoint. It should also confirm that the server's responses are still parsed correctly.